The notification permission helper and several neighbouring helpers are hard to read. They cast values from the service locator and the dependency holder to types those accessors probably already return. They keep throwaway locals and static blocks that exist only to touch a singleton. One variable has an unclear name, `sk_activity`. Each method needs close reading just to confirm what it does. The code should be plain and direct, with the permission flow, token fetch and event reporting behaving exactly as they do now. That way, future changes to the notification flow can be reviewed with confidence.

Today the class reads every dependency through `ServiceLocator2`. Each value comes out as `getValue()` wrapped in an explicit cast: to `EventReporter`, `DebugLogger`, `EventSink`, `Application` or `PushTokenFetcher`. A static block, and locals in `requestPermission` and `fetchToken`, assign `ServiceLocator2.INSTANCE` to variables that are never read. A nearby comment says this is done to initialize the locator. In the no-activity, rationale and denied-result branches, the sink is first pulled into a local and then used once to `send` an action. `getToken` copies the field into a local before the null check. The permission contract is built into a local that is used only once.

I want to remove all of that noise. Before dropping the casts, I need to confirm that the `ServiceLocator2` accessors and the `SayKitDependencies` lazies are typed, so that `getValue()` already yields the right type. If any of them still returns a raw or `Object`-typed lazy, that accessor needs a generic type or the code will not compile. I will check each one. The same cleanup applies to `SessionTimer`, `DebugFlag`, `JsonUtils`, `ActivityTracker` and `ActivityKiller`. All of them carry the same redundant casts, locator-touching static blocks or single-use locals. Doing them together keeps the style consistent and lets me drop imports that become unused, such as `Application` here.

The static blocks deserve the most care, because removing them could in principle change initialization order. I think it is fine. Every use goes through a static method on `ServiceLocator2` or `SayKitDependencies`, and invoking a static method initializes that class first anyway. The only difference is that the locator now initializes on first use rather than when `NotificationPermissions` itself initializes. If some caller relies on the locator already being initialized just because this class was loaded, that would break. I will look for any such dependency before removing the blocks, rather than assume there is none.

Several small details must stay exactly as they are. The raw `Boolean` in `onPermissionResult` moves from `booleanValue()` to auto-unboxing. A null result still throws the same NullPointerException. `getToken` now reads the field twice instead of once. The field is not volatile, so a concurrent write between the two reads could in theory return null. I assume token access happens on one thread, but I should confirm that before relying on it. Renaming `sk_activity` to `activity` is purely local. The one-element launcher array still lets the callback post `unregister` to the main looper after the launcher is assigned. The `ActivityResultRegistryOwner` cast stays, along with its ClassCastException risk.

Nothing in the event payloads changes. The `sk_warning` and `notification_token` reports keep their strings, flags, numeric arguments and trailing masks (3582 and 2526). The `Denied` label stays. `DeniedAction`, `RationaleAction` and `DeniedAfterRequest` are still sent in the same branches. Below API 33, the flow still skips straight to the token fetch. `fetchToken` still hands `TokenSuccess.INSTANCE` and `TokenFailure.INSTANCE` to the fetcher. In `ActivityTracker`, the tag is still assigned before the report, and I will reword its comment to match.

Tests should pin the observable behaviour so the refactor can be checked against it. On API 33 and above with the permission granted, the token fetcher is invoked. With no current activity, a warning is logged, both reports fire, DeniedAction is sent, and nothing is fetched. When a rationale is required, the denial is reported with RationaleAction. A false permission result sends DeniedAfterRequest, while a true result fetches the token. Finally, `getToken` returns an empty string when the token is unset or set to null.